The widget fragments, including the common journeys one, expose their base-class hooks as public: refresh, the settings and widget click handlers, the title and layout resource getters, and the empty-view factory. These are only meant to be called by the widget base class as part of its own flow. They should be restricted to that hierarchy so outside code cannot trigger them directly.

Right now CommonJourneyWidgetFragment overrides onSettingsClick, onWidgetClick, refresh, getTitleResId, getWidgetLayoutResId and createEmptyView as public. The bodies are plain template hooks: they send analytics and navigate, schedule requests, or return resource ids and an inflated empty view. Nothing about them is a public API. They are public probably because the abstract declarations in BaseWidgetFragment are public. Java lets an override widen access but never narrow it, so that visibility has spread to every widget subclass.

The fix is to make these hooks protected. That has to start in BaseWidgetFragment, and probably in EditJourneyFragment for its own hooks. Otherwise lowering them here will not compile. Every subclass then has to follow in the same step: Tfl, SavedStations, Rainbow, Twitter and the Thames edit fragment, plus isSettingsVisible where it is overridden. The bodies stay the same. The main risk is a caller outside the class hierarchy, such as a dashboard calling refresh() on pull-to-refresh. Protected still allows access from the same package, but I need to check any cross-package callers before I narrow the methods. The compiler is the real test here. Beyond that, a smoke test that refresh and the click hooks still fire through the base class is enough.